DeleteAllTincanThreadsResult stores its deleted thread keys in a custom ImmutableThreadKeySet wrapper, which ties this result type to a special-purpose collection. It should hold the keys in a standard immutable set, built the same way from both a Set and a Parcel, so callers can treat the result like any other Guava collection.

Right now the public field deletedThreads is an ImmutableThreadKeySet, and both constructors fill it through ImmutableThreadKeySet.copyOf. One copies a caller's Set. The other copies the list read from the Parcel with ThreadKey's class loader. I want Guava's ImmutableSet here instead. It already gives an immutable copy through copyOf, so the custom type adds nothing to this class. I keep the ThreadKey class loader on readArrayList, because the keys still have to be rebuilt from the parcel. The field stays public final and simply changes type.

Because deletedThreads is public, every reader of it probably expects ImmutableThreadKeySet. Those readers need a look and likely need updating in the same change. DeleteAllTincanThreadsResultCreator and writeToParcel also need checking, to confirm they still write a list that readArrayList can read back. A test should build a result from a Set, parcel it, unparcel it, and assert that deletedThreads holds the same ThreadKeys. It should also check that duplicates collapse and that the field cannot be modified.